In the card editing activity, many callback parameters and local variables have meaningless names: b, i, i2, i3, s, uri1, am, am1, fontPath1, file, cards, colorSeekBar1, and a FontViewHolder that is called view. Because of this the color, shadow, gradient, save, download and font adapter code is hard to read. The comments even have to say things like "only the third callback value is used as the colour." Rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup to make later maintenance and review easier.

The activity wires up several listeners whose parameters keep generic names. The text colour ColorSeekBar callback takes onStateChanged(boolean b) and onColorChanged(int i, int i2, int i3), and only i3 is used, as the text colour. The GradientColorAdapter listener indexes its start and end lists with i. The radius, dx and dy SeekBar listeners use i and b for progress and fromUser. The dx and dy listeners then switch on i to map positions to offsets. The second colour bar is called colorSeekBar1, even though it only drives the shadow colour. The save routine calls the folder file and the file name cards. logScanResult takes s and uri1. downloadCard takes thumbImage and image, which are URLs, not images, and its copy loop uses a buffer named b. The font adapter has am, am1 and fontPath1, and onCreateViewHolder names a FontViewHolder view.

No behaviour is broken here. The problem is that readers have to reverse-engineer what each value means. The comments already have to explain that the third callback argument is the colour, and that the gradient lists are indexed in parallel by i. Clear names make those explanations part of the code.

My approach is a pure rename. I keep the positions of interface method parameters, because Java matches overrides by type and order, not by name. I name the ColorSeekBar arguments colorBarPosition, alphaBarPosition and color, and the state flag isTracking. The exact meaning of the first two is my best reading of the library. It needs a quick check against the ColorSeekBar source so the names are not misleading. The SeekBar ones become progress and fromUser, matching the Android framework's own naming. The shadow colour bar becomes shadowColorSeekBar. The save code gets saveDir and fileName, downloadCard gets thumbUrl and imageUrl, and the copy buffer becomes buffer. In the font adapter I use assetManager, plus clickAssetManager and clickFontPath inside the click lambda. A lambda can't redeclare the enclosing locals, so those need their own names. Alternatively the lambda could reuse the outer effectively-final values, but that is a small logic change, and I want none. The holder in onCreateViewHolder becomes holder.

Edge cases are about shadowing and capture. A new name must not collide with a field. I need to confirm the class has no fields called progress, color, buffer, saveDir, fileName or index that a lambda would suddenly shadow. shadowColor, shadowDx, shadowDy and shadowRadius are fields and keep their names. The renamed local in the save routine is declared inside the executor lambda, and it stays effectively final there. fileName is reassigned inside the while loop, just as cards was. Since it is only used before the card File is built, that is fine. downloadCard is public, but renaming its parameters doesn't affect callers. The comments that mention i or i3 need to be updated so they don't refer to names that no longer exist.

Nothing else has to change. Layout IDs such as R.id.sc, the log tag, the file name format "Happy Birthday-" plus a number, and the 1024-byte read size all stay the same. So does the mapping in each switch on progress.

Tests should show that behaviour is unchanged. Picking a colour sets the text colour and clears the shader. When dx, dy and radius are all zero, a shadow pick sets radius 1 and offset 2,2. The dx and dy seek bars still map position 0 to -10. A gradient pick builds the vertical MIRROR gradient from the same indexed entries. Saving still produces a non-colliding name under the Cakes folder. A successful compile is the main check that every override still matches its interface.